The phrase screen tests build the main activity, idle the looper and tap into a category by hand. The main activity tests carry private helpers that do exactly the same thing. Both test classes should share one way to start the app and open a category. Then the steps stay identical in both and a change in navigation needs fixing only once.

Right now tapSecondGreeting in PharseActivityTest builds MainActivity through Robolectric, calls idle(), taps row 0 of the category list and looks up the PharseFragment by its class-name tag. Only then does it tap row 1 of that fragment's recyclerView. MainActivityTest does the same first steps through its own private start() and openCategory(). The two copies could drift apart: a change to the fragment tag or to the startup idling would have to be made twice. Both classes already extend AppTest, which holds idle() and tapRow(), so the base class is the natural home for start() and openCategory() as protected static helpers. I would rather do that than have one test class call into the other.

With the helpers in AppTest, tapSecondGreeting reduces to start() followed by a tap on row 1 of openCategory(activity, 0)'s view. This test file then no longer needs the PharseFragment import. MainActivityTest drops its private copies and its Robolectric import. Behaviour must not change, so the existing phrase tests passing as before is the check. They should still open the first category and select its second phrase.